Deleting an image in this image-list adapter sometimes leaves the list out of sync with the screen. Rows after the deleted one can get refreshed or animated at the wrong index. The removal and the follow-up refresh should all use the index of the row that was actually tapped.

The delete click handler checks that holder.adapterPosition is not -1 and is less than mList.size. It then reads holder.adapterPosition again for mList.removeAt, again for notifyItemRemoved, and again for notifyItemRangeChanged. adapterPosition is worked out live by the RecyclerView. Once notifyItemRemoved has been called for that holder, the value it returns can change, probably to -1, before the range-changed call reads it. So the list removal and the change notifications can refer to different positions. A removal notice and a range refresh on mismatched indices can desync the adapter.

The fix is to read holder.adapterPosition once, right after the guard passes, into a local pos. removeAt, notifyItemRemoved and notifyItemRangeChanged(pos, mList.size) then all use that value. The guard itself stays as it is, and so does the SendBus "ADAPTER_DEL_IMG2" event. A test should delete a middle item and then the last item. It should assert that the list and the displayed rows match, and that a later delete hits the intended image.